The Widget method that chooses how a widget ticks is named `applyDirtyMode`, which suggests it is about dirty or redraw state. Its doc comment describes tick modes. The name should say what the method does, so callers setting up ticking in constructors and timers can read it correctly.

Today `applyDirtyMode(byte n)` in Widget takes a mode. Its doc says mode 1 ticks only while flag 1 is set, mode 2 always ticks, mode 0 stops ticking, and other values are ignored. Case 1 sets flag 262144. Nothing in the method is about dirtiness, so the name misleads anyone reading `setTimer`, which calls it with 2 when the timer value is positive, or the subclass constructors. I'll rename it to `setTickMode`. That matches the doc comment and the usual setter style of the class, and it still returns the Widget for chaining. I don't want to split it into separate per-mode methods; the byte switch and its ignore-unknown behaviour stay as they are.

Every caller has to move with it: `setTimer` here, plus the constructors in Controller, ListView, BaseScreen, Grid and Map (mode 1) and MapOverlay and Meter (mode 2). Any other subclass or external caller probably still needs a look. This is a pure rename, so a test only needs to confirm that mode 1 still sets flag 262144 and that a positive `setTimer` still enables always-ticking.